When the doctor categories screen, and likewise the sub-categories screen, gets a null or empty list back, the user sees nothing: no list and no error message. The screen should show the error view with its retry button, so the user isn't stuck with a blank page.

In DoctorCategoriesActivity's success callback, mCategoryInfos takes the response. Only when it is non-null and non-empty do I call dataSuccess and set a DoctorCategoryListAdapter. Otherwise the branch does nothing. That leaves the recycler without an adapter and llError hidden, so the screen looks blank with no way to retry. DoctorSubCategoriesActivity has the same gap in its onSuccess.

The simplest fix is an else branch that calls the existing dataError helper. It gets rvRecyclerList from binding, and llError, btnError and txtError from includedError, plus an empty message string. That matches how the helper is presumably used for failures elsewhere. I still need to check that dataError handles an empty string sensibly and that the retry button re-runs the request. A test should feed both null and an empty list and assert that the error view and retry button are visible and no adapter is set. A non-empty list should still show the adapter.